The job tests cover answering an announcement and rating peers' answers from the regular revision screen. They do not cover the "vote more" path from the home screen, or what happens after the user rates there. We need a test for the full journey. The user opens "vote more" and sees the step that still has answers to rate, with its new-video count. They rate an answer, and the ballot reaches the fake backend. From the finished-voting dialog they record their answer again and upload it. Back on the list, nothing is left to rate.

The journey tests already drive the app through its screens against a fake backend. The shared helpers do most of the work: `steps(id)`, `home(...)`, `recorded(...)`, `upload()`, `announcement(id)`, `rateFirst(...)` and the `text(Activity, int)` shortcut. None of the tests starts from `HomeScreen.onClickVoteMore`. None passes through `VoteMoreScreen` or the free-voting screen. None uses the record-again button on `RecordAgainDialog` after a vote. That path joins several screens, so a regression could break it without any current test failing.

I'll seed the data on announcement 2000. Its first step gets one more entry in its `responses` list: id 2900, created by user 1, with the title "Primera toma". The rest of the test then has a known state to check against. Opening vote more should list exactly one row in the `RecyclerView`. That row's `txt_new_videos` should read "Nuevos videos: 1". Tapping the row should open `VideoRevisionFreeVotingScreen` with the announcement title "Reto de bienvenida". I'll reuse `rateFirst`. Its parameter is `VideoRevisionScreen`, so this only compiles if the free-voting screen is a subclass of it. That is probably so, but I still need to check. If it is not, the helper needs a wider type.

To confirm the ballot arrived, I'll check that the step's `voters` list holds user 1. I'll also check the rates stored on the announcement, which should be exactly 4 then 3. The 3 comes from the three-star button. The 4 is probably a vote already in the seed data, and I need to confirm that before relying on the order. A small `rates(id)` helper will read the rates from the fake `announcement(id)`. This keeps the assertion readable instead of looping inside the test.

Recording again follows the usual recorder flow: `RecorderScreen`, then the edit screen, then `EnterTitleScreen` with the title "Otra toma", then the upload service. Afterwards the last answer in the step should carry the new title, and the answer list should still have two entries. That size check is the important edge case. It fixes whether a second take replaces the user's earlier answer or is appended next to it. I believe replacement is intended, but I need to confirm the seed size, because the test assumes the step starts with one answer. Finally, continuing from the dialog should return to `VoteMoreScreen`. Its `lyt_nocontent` layout should appear, because nothing is left to rate.

The list rows are views, not activities, so the existing `text(Activity, int)` helper doesn't fit them. I'll add an overload that takes an `android.view.View`. I could instead cast and look up the view inline each time, but the overload matches how the rest of the file reads text. The test also needs imports for `RecyclerView`, `VoteMoreScreen` and `VideoRevisionFreeVotingScreen`. No production code has to change for this.

Timing matters. The list fills asynchronously, and the vote and upload both reach the fake backend off the UI thread. Every check on that state therefore goes through `AppHost.waitUntil`, not a bare assert. The exceptions are values that are final once the wait returns, such as the rate list and the answer count. Together the assertions cover the listing with its count, the stored ballot, the replaced take, and the empty list at the end.